The one-yuan-buy item layout's `click` variable is typed as `FlashSaleBinder.FlashSaleItemClickListener`. This ties the item to the flash-sale binder even though `FunOneYuanBuyItemBinder` drives the item. The binding should take that binder's own `FlashSaleItemClickListener`, so each item uses the listener of the binder that owns it.

Right now `ItemFunItemOneYuanBuyBinding` declares `mClick` and the abstract `setClick` with the nested listener from `FlashSaleBinder`. The impl casts to that type in `setVariable` (variable id 13) and reads `mClick` into a local of that type when binding. So whoever owns the one-yuan item has to hand over a flash-sale listener. That is the wrong dependency if `FunOneYuanBuyItemBinder` is what binds these rows. I'm retyping the field, the abstract setter, the override, the cast and the local to `FunOneYuanBuyItemBinder.FlashSaleItemClickListener`. Names and the variable id stay the same, so only the type moves.

The layout XML's `click` variable type probably needs the same update, so the binding stays consistent with it. `FunOneYuanBuyItemBinder` has to expose a nested interface with that exact name. Every call to `setClick` on this binding should then pass that type. I still need to check whether the flash-sale binder is used anywhere else with this layout. A test should confirm that the one-yuan item accepts the new listener through `setVariable` with id 13 and that clicks reach it.